The appointment class detail fragment calls its network and event-bus code through short, unclear names: imports like k.a.f1.b_2 and k.a.s0.d.a_2, chain calls J5, b4, G5 and F5, and EventBus.getDefault().q. Nobody reading the fragment can tell which thread a request runs on, where results land, or what the bus call does, and these names probably do not match the public RxJava and EventBus APIs the project builds against. The fragment should use the libraries' normal, readable calls, with loading class details, posting back-press and finish events, and saving usable card types all behaving as they do now.

Today getDataFromNet takes classesApi?.classDetails(classId) and chains J5(b_2.d()), b4(a_2.c()) and G5 with success and error lambdas. The success lambda copies the server's mclass into the field so later click handlers see fresh flags and lists. The card-type save does the same with F5 after showing the loading layout, then clears and refills mclass?.usable_card_types and calls refreshAdapterTwo. The back-press and finish actions call EventBus.getDefault().q with a ClassDetailActivityMessageEvent carrying BACK_PRESS or FINISH. From how the chains are used, J5 and b4 probably mean subscribeOn and observeOn, b_2.d() the IO scheduler, and a_2.c() the Android main thread. q is almost certainly EventBus.post.

I mean to swap the unclear imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and use subscribe and post. I am not writing a local wrapper or extension that keeps the short names. Another fragment in the same module is getting the same renaming (Logger, ContextCompat, Parcels, and headers() and body() on the response), so plain library calls keep both files consistent. The org.greenrobot.eventbus.EventBus and org.parceler.Parcels imports here already use real names and stay.

The tricky part is G5 against F5. They are two different names, so they are probably two different overloads, perhaps with different lambda counts. Both become subscribe, so I have to check that the lambdas in each chain match a real subscribe overload and that the error handler still goes to the right parameter. Otherwise Kotlin could bind the lambdas to onNext and onError in a way the old calls did not. The ?. chain has to stay, because classesApi is assigned in initData and the null-safe call is what stops a request before then. Whatever addDisposable receives should still be a Disposable or null.

For checking, I want the class-detail request to run off the main thread and deliver on it, with mclass replaced. A failed request should still reach the error lambda. The card-type save should refresh the adapter with the new values. The left title icon should post BACK_PRESS, and action 3 should post FINISH, each picked up by the host activity's subscriber.